A shared text and number codec in another package needs to undo the trade connection's byte encryption. Today the bit-swap and key-xor helpers are locked inside the TCP connection class, so the codec cannot reuse them. It should call them directly rather than copy the logic.

TcpConnection has two private static helpers. scrambleBits swaps the bits inside each byte by a fixed rule. xorWithKey xors the data cyclically with the key bytes, each plus one. Both return false when given a null array. The new codec sits in com.search, not com.quadavex, so package-private access would not reach it. Copying the two routines into the codec would leave two versions of the transport format that could drift apart. Making both methods public is the smallest change that keeps one source of truth. Their signatures and bodies stay the same.

The codec calls scrambleBits first and then xorWithKey over the same length. I still need to check that this order really reverses what the connection does when it sends. A test should pin a round trip on a known buffer and key, confirm that only the first length bytes change, and confirm that null input still returns false.